The throttled-fetch check in CashOutOnBoardingAction refers to the Firebase remote config exception through a short import alias. The alias hides which class is actually matched and makes the code harder to search and read. The check should name FirebaseRemoteConfigFetchThrottledException directly, with no change in behaviour.

Right now the file imports FirebaseRemoteConfigFetchThrottledException under the alias ThrottledFetchException. That alias appears only in the type check inside the task's failure branch. When the exception matches, the code takes the frcInfoLock on the fetch handler's metadata client and writes last_fetch_status as 2. The alias works, but a reader searching for the Firebase class name won't find where it is handled, and the short name could be mistaken for a project-local type. I'm dropping the alias and importing the class under its real name, because an alias that is used only once buys nothing.

This is a plain rename, so the is-check matches the same class and the locking and metadata write stay the same. Before removing the alias I still need to check that nothing else in this file uses ThrottledFetchException. A test should confirm that a throttled exception from the task still leads to last_fetch_status being set to 2.